Tapping the floating button often fails to register as a click: any tiny finger jitter during a press counts as a drag, so the click action is swallowed. A press with only negligible movement should count as a tap, and only real movement should drag the view.

In FloatingView's onTouch handling, ACTION_MOVE sets dragged = true unconditionally as soon as any move event arrives. It then computes dx and dy from the raw coordinates against lastTouchX/lastTouchY. Touchscreens almost always report a few move events during a tap, so dragged flips to true even when the finger barely moves. The up handling probably consults dragged to decide whether to treat the gesture as a click, which is why taps get lost. I want to ignore movement below the platform touch slop. I'll read scaledTouchSlop from ViewConfiguration using frameLayout's context, so it scales with density instead of being a hard-coded pixel value.

While dragged is still false and the squared distance dx² + dy² is below slop², I return true early. That consumes the event without updating lastTouchX/lastTouchY, so the distance keeps being measured from the press point and slow movement still eventually crosses the threshold. Once it does, dragged becomes true and later moves skip the check and track every delta, so dragging stays smooth. The first real move jumps by the full accumulated offset, which is acceptable. A test should pin down two cases. Sub-slop jitter followed by up should still fire the click. Movement beyond the slop should move the view and suppress the click.